The click-listener classes behind the VOD details, daily guide, favourite channels, channels and VOD list screens have names that don't match what they handle. For example, the watch button uses ShowDetailsClickListener and the buy button uses PlayClickListener. They should be renamed after the button they serve, so wiring bugs are easy to spot.

In VodDetailsActivity, watchButton is wired to a ShowDetailsClickListener and buyButton to a PlayClickListener. Neither name describes what the listener does for that button. Someone reading the wiring could easily think the buttons are swapped or wrong. The same mismatch shows up in other activities. DailyChannelGuideActivity, for instance, attaches DailyGuideRefreshListener to the add-favourite button. I rename each listener class after its screen and button, for example VodDetailsWatchClickListener and VodDetailsBuyClickListener, and update each call site to match.

This is purely a rename. Each class body, including its constructor taking the activity, should stay as it is. Nothing changes at runtime, and each button keeps the same handler behaviour it has today. Before finishing, I still need to search the project for any leftover references to the old class names, since the classes are package-private and probably used only here. A test would be a build check plus, ideally, a UI check that each button still triggers the same action as before.